The banner adapter's load runnable calls helpers from the mobrain package whose class and method names are unreadable strings of symbols. The same helpers appear in the interstitial, rewarded-video and splash adapters. Because of this, nobody can tell from the call site what the code does: fetching the ad manager, checking whether the size string is empty, splitting it, reading local width and height against display density, or setting the express size. I want these helpers to have names that say what they do, in every caller, with no change at all to runtime behaviour.

Today `run()` in the banner runnable gets its `TTAdManager` from a static call on a class named `_u6e3u6e1u6e1u6e3`. It then checks the server-supplied size string and splits it through `_u6dfu6e5u6e2u6e3`. It looks up the local width and height keys with the first class, parses them, and divides each by a density that comes from `_u6dfu6e0u6e8u6e7u6e5`. That last class also sets the accepted express size on the slot builder. Every one of these calls goes through a method whose name is a run of unprintable-looking characters. The logic itself is fine. The problem is that a reader has to open each helper to learn that one call is an emptiness check and another is a density getter.

The cleanest fix is to rename the three classes and their methods at the source: `MobrainCollectionHelper`, `MobrainStringCalls` and `MobrainSizeHelper`, with methods such as `getTTAdManager`, `containsKey`, `isEmpty`, `split`, `parseDouble`, `getDensity` and `setExpressViewAcceptedSize`. The small guard method that each accessor checks becomes `guardValue`. This file already has a pattern of local wrappers like `getIntValue` and `getLocalMap`, and I could add more of those to hide the odd names. But that fixes only this one file. Renaming the helpers themselves gives every caller the readable name at once.

The renames have to land in every file that imports these classes, or the build breaks. That includes the online-API interstitial adapter, the GDT rewarded-video listener and the splash listener. A fourth class, `_u6dfu6dfu6e5u6e8u6e5`, is used alongside these in the latter two and gets the same treatment as `MobrainContextHelper`. Its methods become `guardValue`, `getCsjErrorCode` and `putAll`. `MobrainStringCalls` gains `getGdtErrorCode` and `getCsjErrorMsg`. Before I commit to each name I still need to read the helper bodies, so that the name matches what the method really does and not what the call site suggests. I'm leaving alone the classes this task doesn't cover, such as `_u6e8u6e6u6e4u6e8` and `_u6e0u6e8u6e2u6e2`, even though they remain unclear.

This is a pure rename, so the comparisons around the guard values have to stay exactly as they are. `getIntValue`, `getListener` and `getLocalMap` act only when `MobrainStringCalls.guardValue()` is `>= 0`. Elsewhere the `MobrainCollectionHelper` guard is checked for `> 0` and the `MobrainSizeHelper` guard for `<= 0`. Flipping any of these by accident would silently change which listener comes back.

The width and height handling also has to stay as it is. An empty size string forces width 0, which makes the code fall back even when a height could be read. The local width is truncated by the `(int)` cast after dividing by density. If parsing the local width fails, it stays 0 and the express width falls back to half the banner width. A failed local height leaves 0, which becomes an express height of 0. The `expressHeight <= 0.0f` clamp stays in place.

A test should pin down the arithmetic the comments describe. A local width of 1000 with density 3.0 should give 333. An empty size string should give the fallback width. An unparseable local height should give an express height of 0. Beyond that, the main check is that everything compiles and each renamed method resolves to the same body it called before.